The test helper that taps a view fails too early. If the view is not reachable at the moment it is called, for example because a scroll is still settling or the layout hasn't been drawn, the test throws "a finger can't reach" right away. It should first let the screen settle and draw, then judge reachability, so that tests fail only when a view truly can't be touched.

Right now `touch` checks `reachable(v)` and the view's width and height first. Only after that does it idle the main looper for 600 ms and draw the root view onto a bitmap, since the host draws no frames by itself. So a view that would become reachable once a scroll comes to rest, or once a pass of drawing has run, is rejected before it gets that chance. The settling step belongs before the check as well as before the finger comes down. I'll pull the idle-and-draw into a private helper, `frames(View)`. When the view isn't reachable yet, I run it first, then do the existing check. After the check passes I run it again, as today, so a view that was reachable from the start still gets its frames before the tap.

One edge case matters now. Drawing can happen before anything is laid out, and `Bitmap.createBitmap` with a zero width or height would throw. That would hide the clearer assertion message. So the helper draws only when the root view has positive width and height, and otherwise just idles. A test should cover two cases. A view that becomes reachable only after the looper idles gets tapped. A view that stays unreachable still fails with the "a finger can't reach" message, not a bitmap error.